Several composable callback classes, ThemeAction among them, are typed against opaque function interfaces with unclear names such as O2.e_2, O2.a_2, O2.c_2 and C2.e_2, and they override a method called f. Kotlin and Compose code expects the standard kotlin function types and their invoke method. I want these classes, and the callbacks they hold or pass on, typed as ordinary kotlin.jvm.functions types. Then they interoperate directly, read clearly, and can be passed wherever a Kotlin lambda of matching arity is expected.

ThemeAction is a two-argument restart lambda that takes a composer and a changed int. Its kind field picks what to re-invoke: 0 is AppTheme, 1 is TrackSelectionDialog, and anything else is SourcePickerDialog. Today it implements O2.e_2 with an f(Object, Object) method. It stores its callback as C2.e_2 and casts that callback to O2.a_2 or O2.c_2 depending on kind. Judging by how they are used, O2.e_2, O2.a_2 and O2.c_2 are probably the two-, zero- and one-argument function shapes, but the names say nothing. The same pattern shows up in SourceListSection, EpisodeSelectLambda and ItemActionLambda.

My plan is to implement Function2 and rename f to invoke. The callback field becomes the general kotlin.Function marker type, because its concrete arity depends on kind. It is Function0 for the track dialog and Function1 for the source picker, so I cast it per branch exactly as the code casts it now. The extra field stays Object. In the source-picker branch it is cast to Function0. I could split the class per kind, but that would change the construction sites. Keeping the single class with a marker-typed field is the smaller change. The constructor signature has to change too, so every caller passing a C2.e_2 needs checking. That covers the other callback classes and the callees PlayerDialogs.TrackSelectionDialog and MediaScreens.SourcePickerDialog, whose parameter types must accept Function0 and Function1. Whatever still calls .f on these objects also needs a look.

The cast-by-kind contract does not change, so a mismatched constructor still fails with a ClassCastException. A test should build a ThemeAction for kind 1 and for the default kind with real Kotlin lambdas. It should call invoke with a composer and an Integer and confirm the right dialog is reached and the unit value is returned.